The round-off savings fetch still depends on the `orFalse` helper from the base util package. The same nullable-Boolean checks are being moved off that helper across the app, so this class should stop importing it and use the shared check the other modules now use. When it sends the user to the setup screen, it should also ask the navigator for nav options through the short single-argument form. Routing has to stay exactly as it is: details for an existing mandate with a successful or null status, setup otherwise.

Today `FetchRoundOffSavingsCoroutine` fetches the user's savings details for `SavingsType.ROUND_OFFS`. In `onSuccess` it branches on `userSavingsDetails.isMandateExists.orFalse()`. If a mandate exists, it reads `roundOffStatus`. A null status is handled like "SUCCESS" and opens the details screen. Otherwise it navigates to the `setupRoundOff` deeplink, with the status JSON-encoded and URL-encoded. When there is no mandate, it navigates to the same deeplink with `MandatePaymentProgressStatus.SUCCESS` encoded. Both setup navigations pass `navigator.buildNavOptions(true, null, null, false)`.

The need is consistency. Other modules now express these nullable-Boolean checks as `t.N(...)` from `androidx.work.impl.t` and no longer import `com.cyritra.app.base.util.orFalse`. I'll do the same here: wrap `isMandateExists` in `t.N` and drop the `orFalse` import. The name `t.N` is unclear, so I still need to confirm it treats null as false, just as `orFalse` does. A null `isMandateExists` must keep going to setup, not details.

For the nav options, I'll call `navigator.getNavOptions(true)` instead of spelling out the three trailing defaults. This only holds up if `getNavOptions(true)` produces the same options as `buildNavOptions(true, null, null, false)`, which needs a look at the navigator. Some other call sites pass an explicit popUpTo id and route through a different helper. That is probably why I'm not changing them the same way.

A test should cover `isMandateExists` as true, false and null, and `roundOffStatus` as null, "SUCCESS" and some other value. It should check the destination, that the encoded status in the deeplink is unchanged, and that the nav options equal what the old four-argument call produced.